The OkHttp callback base that every pay-server request goes through still depends on the old logging class, the old session holder and the old utility package. The rest of the SDK is moving to one shared utility class and one Paynicorn session, and the old classes are going away. Once they are gone, this callback, and every caller of it such as the config and country/currency loaders, will stop compiling. Please move it onto the shared helpers and session. Logging, failure codes, messages and main-thread delivery of results should stay as they are now.

Today ObjectCallBack logs through PayLog. It reads the Android context from SdkSession.Holder.INSTANCE to look up the "unable to connect" string. It takes runOnMain and the Gson converter from lib.pay.sdk.core.base.util.SdkUtils. The new loaders already import lib.pay.common.SdkUtils and PaynicornSdkSession and subclass this callback. That new SdkUtils carries logError, logDebug, runOnMain and a Gson converter. So the base class is the part still tied to the old packages, and it has to follow them.

The work is mostly a rename of dependencies. Every PayLog.logError becomes SdkUtils.logError and PayLog.logDebug becomes SdkUtils.logDebug. Every SdkSession.Holder.INSTANCE.context becomes PaynicornSdkSession.Holder.INSTANCE.context. The old SdkUtils import gives way to the lib.pay.common one. runOnMain and converter are already called through the SdkUtils name, so those call sites keep their text and only the import changes. I could have added a thin forwarding PayLog in the new package to keep the diff smaller. That would leave a second logging entry point next to the one the new code already uses, though, so I'd rather point everything at SdkUtils.

I also need to be careful with logging levels. The new logError always writes at error level. The new logDebug only writes when debugLog is set. That suits the response-body dump in onResponse, which can be large and may carry payment data. Whether the old logDebug behaved the same way still needs a look before I claim nothing changed.

The one non-mechanical edit is the type lookup. The class resolves T from getGenericSuperclass() and passes it through $Gson$Types.a(...). The meaning of that single-letter name is unclear. The Gson helper that normalizes a Type is canonicalize, so I call that by name. The result still goes into converter.fromJson(string, clz). The String check in the unchanged code runs before parsing, so a subclass declared as ObjectCallBack<String> still gets the raw body handed back unparsed, as PaynicornIntegratorConfig.loadConfig expects. A typed subclass like CountryCurrencyLoader's ObjectCallBack<Response> still gets a parsed object.

The edge cases should behave exactly as they do now. An empty body still reports 9002 with the localized message, or "respone is null" when the session has no context. A null parse result takes the same 9002 path. A throw inside onSuccess is logged and turned into a 9002 failure. A throw anywhere in onResponse is logged with the "ObjectCallBack onResponse:" prefix and then mapped to 9001 on a 200 response, or to the HTTP status otherwise. The peekBody cap keeps using the content length, or Integer.MAX_VALUE when it is unknown. The resource reference com.transsion.pay.paysdk.manager.R stays, because the string lives in that module. Other subclasses across the project that still import the old session or PayLog have to be moved in the same sweep. That is why the old classes can only be deleted after this file compiles against the new ones.

A test should cover the typical cases. A String subclass should get the raw body. A typed subclass should get a parsed object whose type comes from its generic argument, which is what pins down canonicalize. An empty body should give code 9002. An exception thrown from onSuccess should lead to onFailed with 9002, not a crash. A non-JSON body on a 200 response should give 9001. The test should also check that onFailed and onSuccess run on the main looper.